After the engine's MQTT clients are cleared at shutdown, `getMqttClients()` keeps returning the old clients. The same happens when a server definition goes away. The map should list only the clients that current server definitions hold, so callers never act on stale or removed clients.

Right now `getMqttClients()` walks `brokerDefinitions` and puts every non-null client into the `cirrusClients` map under its server name. It never takes anything out. If a definition's client is set to null, which is probably what `clearMqttClients()` does, the earlier entry stays in the map. The existing comment admits this. A definition that has been removed from `brokerDefinitions` leaves its entry behind in the same way.

I don't want to rebuild the map from scratch, because callers may hold a reference to `cirrusClients`. Instead, before the loop, I prune it in place. Using `keySet().removeIf`, I drop any name whose definition is missing or whose client is null, then let the loop add or overwrite the current clients. A test should set a client on one record's definition and check that the map holds exactly that pairing. It should then call `clearMqttClients()` and check that the map is empty.